The MediaMatrixItemBinding class looks up its child views using raw numeric id values instead of the app's generated resource references. These numbers silently break whenever resource ids are renumbered. The binding should keep finding the multimedia view and the offer label reliably across builds.

In the bind logic, MediaMatrixItemBinding sets the local id to literal integers before each ViewBindings.findChildViewById call, one for the MultimediaViewLayout and one for the OfferLabelTextView. Resource ids are assigned at build time, so any change to resources can shift them. The lookup then returns null and breaks to missingId, or it finds a different view and fails on the cast. The fix is to use R.id.multiMediaView and R.id.tvOffer from com.calteria.user.R, which means adding that import.

I am keeping the labeled-break structure and the early cast of rootView to MediaMatrixItemLayout as they are. The missing-id reporting still works, because id holds a real resource reference when the lookup fails. I still need to check that the layout in that module really declares these two ids, and that other bindings using literals are handled too. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types.